The card constants `minCards` and `batchSize` are misleadingly named. Callers use them only as the card design size. The first is the default for lite and mini desk cards. The second is for micro cards and card type 100774. Readers take them for count or paging limits. The constants and their accessors should be named for what they mean, and their values should stay the same.

Right now `CardConstants` exposes `minCards` (5) and `batchSize` (10) through `getMinCards()` and `getBatchSize()`. Every use I know of feeds `setCardDesignSize` or the `cardDesignSize` field. In `LiteCardInfo` the default comes from `getMinCards()` and switches to `getBatchSize()` when the instance's card type equals `getCode100774()`. `DeviceCardView` picks between the two by `CardSpec`. The local variable in `LiteCardInfo` is even called `batchSize`, which hides that it is a design size and not a paging quantity. The class already has a separate `pageSize`, so a name like "batch" invites confusion.

I will rename the fields and getters to `defaultCardDesignSize` and `microCardDesignSize`. I am not adding aliases or deprecating the old names, because a clean rename keeps a single meaning. The values 5 and 10 stay as they are. I will update the callers in `LiteCardInfo` and `DeviceCardView`, and rename the local variable to `designSize`. I should still search the project for other users of the old getters, including subclasses of `CardConstants` and reflection or JSON keys. Serialization is probably unaffected, since the value goes into `cardDesignSize` and not under the constant's name. A test should check that lite, mini desk, micro and 100774 cards still get design sizes 5, 5, 10 and 10.